Changing the password from the My Info screen sends the old and new passwords as part of the request address instead of in the form body, so they show up wherever addresses are recorded. They should travel in the POST body and never appear in the address, and a password with characters like "+" must still work for the next login.

Separately, when saving a personal-info field such as the home address fails because the server cannot be reached, the user should see "网络异常请稍候再试" and the edit page should stay open so the entry is not lost.

Today HttpUtil.sendPostRequest takes a params map but ignores it. Its doc comment says callers already put every parameter in the url and pass null, and it calls HttpUntils.getInputStream(url, "POST") with no body. So the password change request to app!updatepwd.action carries its fields in the query string. There is no way to send a form body at all, so the fix has to start in the HTTP helpers.

In HttpUntils I keep the two-argument getInputStream and have it delegate to a new overload that also takes a body. When the body is not null, the overload turns on output, sets the form Content-Type, and writes the body as UTF-8 before it reads the response code. In HttpUtil, when params is not null, I build the body with the existing URLWrapper: start it at "?", add each entry, and drop the leading character. I reuse it instead of hand-joining strings because it already encodes values the way the url-building callers expect. The encoding matters. The test sets the new password to "xm+2024" and then logs in with it, so an unencoded "+" would probably be decoded as a space and the login would fail. The password screen then has to pass its fields in the map rather than in the url, and the test server has to read the fields from the body. I still need to check whether KindergartenServer already parses POST bodies.

For the failed save, ModifyInfoActivity probably either finishes or stays silent when the post returns null. It should show the network toast and not call finish. I still need to read its handler to see which path a null or unparsable response takes.

To pin the password behaviour down, passwordChanged reaches into KindergartenServer by reflection. It gets the private HttpServer field "server" and the private handle method, and registers a context on the exact updatepwd path. That context records the raw query and then delegates to handle. HttpServer picks the longest matching context, so this one wraps only that action and the test server itself stays untouched. The test then asserts two recorded requests, presumably the attempts that pass the local checks, and that none of their queries contains "pwd". The raw query excludes the path, so "updatepwd" in the path does not trip the check. The test still ends by logging in with "xm+2024", which proves the body encoding round-trips.

failedSaveIsTold opens the home-address editor from MyInfoActivity, stops the server, enters "光明路1号" and taps save. It waits for the "网络异常请稍候再试" toast and asserts the activity is not finishing. Stopping the server after the editor opens makes sure it is the save that fails, not the page load.